The page-switch bounce animation is only tested in isolation, against a bare FrameLayout and WebView. Nothing proves that the real ad view runs it when its WebView starts and finishes loading a page. I want that covered through the view's actual load flow: the snapshot appears when the page starts, bounces out when it finishes, and is then removed. The isolated test can go.

Today the test in HelpersTest builds a FrameLayout with a WebView and creates an ImageSnapshotOverlay by hand. It calls attachSnapshot, checks that the snapshot ImageView's bitmap is 1 px wide, and then calls switchView. It idles the main looper for ImageSnapshotOverlay.DURATION and asserts that the peak translationX is about 192 (0.6 of the 320 px display), within 10. It ends by checking that the parent has one child left. That only shows the helper works when you drive it directly. It says nothing about whether the view calls it from its WebViewClient callbacks, or whether the animation setting on the view gates it.

So I'm moving the assertion into ViewTest, where the view already loads a unit and has the shadow WebViewClient. I enable animation on the view and fire onPageStarted, then check that the snapshot is attached to the view itself. The update listener has to go on after onPageFinished, because that is when the animation starts. I'll idle for a full second rather than DURATION so the end state is certain. After that the peak should still be about 192, and the snapshot's parent should be null. The bitmap-width check goes, and the BitmapDrawable and Duration imports become unused in HelpersTest, so they go too.